The loan-info variables writer for the verification-order-guid query still implements an interface named h6.f_2 and calls writer methods a, h and f, which tell a reader nothing. It should use the descriptive Apollo input-marshalling API, like the surrounding generated types, so the code is readable and consistent.

LoanInfoWriter currently implements h6.f_2. Its single method a takes an h6.g_2 writer. It writes isLoan and isLoanApp through writer.h and then ownerGuid through writer.f with CustomScalar.ID. From the call sites, h is the boolean writer, f is the custom-scalar writer, and f_2/g_2 are the input marshaller and writer. Other types in the codebase are moving to InputFieldMarshaller, InputFieldWriter, writeBoolean and writeCustom. If this class is left alone, it drifts from them and probably stops matching once the old aliases go away. So I change the supertype to InputFieldMarshaller, rename the override to marshal, and switch to writeBoolean and writeCustom.

The field names, the order (both loan flags before the owner id), the ID scalar and the @Throws(IOException) annotation all stay as they are. Wire output should be identical. Whatever builds this writer for FetchVerificationOrderGuidQuery still needs a look to make sure it calls marshaller and marshal. A test should marshal a sample query and check the three keys, their values and their order.